The background Bluetooth service has several faults that the main activity shares. When the service is destroyed, the pen and colour-picker links stay open and can keep reporting. On Samsung phones, repeated scan results can trigger more than one connection. A colour-picker calibration with a single zero field is accepted as valid instead of falling back to the defaults. Wacom pressure bytes above 0x7F decode as negative. Adonit readings have their 120 offset applied the wrong way round. The service should release its links on destroy, connect only once, and decode these values the same way the activity does.

In onDestroy the service stops its LE scans and removes MainLoop from the handler. It leaves BTGatt and ColorPickerBTGatt alone, so an open link outlives the service and can keep calling GattCallback. I want both handles closed there. Either may still be null if nothing connected, so I'll put a small static helper next to onDestroy that takes the handles and closes each one that is set. That keeps the null checks in one place, and the activity can probably do the same on its side. I'm closing rather than only disconnecting because close releases the client and stops the callbacks, which is what a dying service needs.

On Samsung phones the connect is posted to the main looper instead of running on the scan callback's thread. The only guard against a second connect is the check that BTDevice (or ColorPickerBTDevice) is null. Nothing in the scan callback sets it before the post, so every result that arrives before the posted runnable runs passes the check and posts another connect. Assigning the device in the scan callback, before posting, closes that gap for both the pen branch and the colour-picker branch. The activity needs the same two assignments.

The calibration fallback currently fires only when the sum of R, G and B is at most zero, which means all three fields are zero, or when the sum is at least 765. One zero field gets through, even though it would wreck the colour correction. I'll test each field for being at or below zero and keep the existing upper check on the sum as it is.

Wacom decoding reads Data[2] as a signed Java byte, so anything above 0x7F goes negative before the division. Masking it with 0xFF in both branches fixes that. For Adonit the condition is `< 120`, which subtracts 120 from small readings and drives them negative while leaving large ones unshifted. The intent is clearly `> 120`. The activity needs the same fixes. Tests should pin down four things. First, destroying with a connected pen leaves its GATT closed, with no scan callbacks registered and nothing left scheduled. Second, Wacom byte 2 of 0xC8 gives 75 after the gain. Third, Adonit byte 0 of 40 gives 640 less 120, which is 520. Fourth, a calibration frame with a zero G field still produces the default-calibrated colour. A Samsung test should check that a second scan result before the looper runs does not produce a second connect.